The fragment-level Hilt subcomponent in app.core cannot be built. The parent activity component has no way to create it, so fragments that need injection (such as the member recharge fragment) do not get their dependencies. The subcomponent should be constructible through Hilt's standard fragment component builder contract.

FragmentSubcomponent is a Dagger @Subcomponent. It implements the fragment injector interfaces, DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, and it is probably scoped with FragmentScoped given the import. It declares no builder, though. Hilt's fragment component manager asks the activity-level component for a FragmentComponentBuilder, binds the Fragment instance and calls build(). Without a builder type, the parent has nothing to expose or bind, and fragment injection cannot be wired. The parent activity component probably still needs a look to confirm it exposes or binds this builder.

I plan to add a nested @Subcomponent.Builder interface that extends FragmentComponentBuilder. It inherits fragment(Fragment) and build(), so I don't have to declare them myself. A hand-written builder or a @Subcomponent.Factory would not match the type Hilt's runtime looks up, so reusing the existing contract is the only option that fits. A test should inject a Hilt fragment, for example the recharge one, and check that its fields are populated.